The topic list screen sets up its RecyclerView through a helper class called ApiRequestFactory. The name suggests network requests, not list setup, so nobody can tell what the call does to the list. The screen should state its item animation plainly, using standard RecyclerView behaviour. Other list screens that use the same helper should get the same treatment.

Today TopicListFragment sets the adapter, fixed size and a LinearLayoutManager. Then it hands the RecyclerView to ApiRequestFactory.configureRecyclerView. That class lives under common.ui.list.util, and it is unclear what it does to the view. Other screens import a class with the same name from different packages and call different methods on it: setupRecyclerView, disableItemAnimator, M. So I can't rely on one shared meaning. I don't want to dig in and keep the helper. I'd rather make the setting visible where it is used. Here that means setting a DefaultItemAnimator on the RecyclerView directly and dropping the helper import.

One edge case needs care. A helper named disableItemAnimator suggests some screens may have had animations off. Those screens will now animate. That is the intended result, but it is a visible behaviour change worth checking on each list. The other screens get the same edit. Where the helper also read EditText contents, those calls become getText().toString(). A test should confirm that after onCreateView the RecyclerView's item animator is a DefaultItemAnimator.